The surah activities keep their verse texts in a field called `socialSite`, and in this screen the page count is called `surahCount`. Neither name fits. The array holds the translations for one surah, and the count is the number of verses in it, not a number of surahs. Anyone who reads the pager, the back/next wrap-around or the adapter has to work out what these names stand for. The verse array should be named for what it holds in this activity and in its sibling activities and list adapters, and the count should be named for what it counts. Behaviour must not change.

Today the activity copies `db.translations` into a field named `socialSite` and takes its length as `surahCount`. That count drives everything else. It sets the random start index `rand`, the pager's `getCount`, and the wrap-around in the back and next handlers: going back from page 0 lands on `surahCount - 1`, and going forward past the last page returns to 0. The adapter's `getItem` passes `socialSite[position]` to `Surah12FR.newInstance`. The comments already say "translations" and "pages", so the names in the code are out of step with their own documentation.

The fix is a pure rename: `socialSite` becomes `translations`, and `surahCount` becomes `verseCount`, matching the name Surah5ACT already uses. I also considered reading `db.translations` directly everywhere and dropping the field. I'm keeping the field because the sibling activities and list adapters all use a named array, and I want them to stay uniform. The comments that mention `socialSite`, the one about the "post" extra and the adapter's doc comment, have to change along with the code. Otherwise they would point at a name that no longer exists.

Order matters because of field initialization. Fields initialize in textual order, so `translations` has to stay after `db`, and `verseCount` after `translations`, or they would read null or 0. I'm renaming in place, so that order holds. Nothing changes at runtime. The same array object still reaches the fragment, which matters because some fragments compare the text they receive against translations entries by reference. The `sound` array is still indexed by page position, so it still needs at least `verseCount` entries.

The other activities and the list adapters get the same rename. Surah1LS and Surah8LS also carry a redundant `volleey` alias, which I'm removing. I'll search for any remaining `socialSite` or `volleey` references so nothing fails to compile. A test should pin down that the pager count still equals `db.translations.length`, and that both wrap-arounds still land on the last page and on page 0.